The RecyclerView adapters in the binding library look up their row layouts and view ids through a hand-kept `AppStrings` holder (`AppStrings.LayoutIds`, `AppStrings.ViewIds`, and in one spot `AppStrings.Ids`). These references should resolve straight to the library's generated Android resources. That way layouts and ids stay in step with the XML, and no parallel table has to be maintained.

Right now `CarNameAdapter` inflates `item_insurance_search_car_dialog` through `AppStrings.LayoutIds` and finds `tvCarName` through `AppStrings.ViewIds`. Its sibling adapters follow the same pattern, though `CarSearchAdapter` uses `AppStrings.Ids` for the same view, so the holder is already drifting. Every new layout or id means editing that holder by hand, and the compiler can't tell whether a holder entry actually matches the XML. I'll import `com.telnono.lib.binding.R` and use `R.layout.*` and `R.id.*` directly, which the build generates from the resources. Wrapping `R` in yet another helper would just rebuild the same indirection.

The same import swap and reference rewrite has to happen in every adapter that uses `AppStrings` this way. That includes `CarSearchAdapter`, `FavoriteDeleteAdapter`, `TransactionAdapter4`, `ItemSimpleAdapter` and `CardListAdapter2`. I should also search for any other remaining users before deciding whether `AppStrings` can go. Each name (`tvCarName`, `btn_delete`, `root`, `hub` and the rest) needs to exist in the matching layout of this module's resources, or the build will catch it. A quick inflate-and-bind test per adapter should confirm the views resolve non-null.